Config entries for the VIP fragments can't carry an icon today. There is no recognised key for an icon, so a tool or list item that needs its own image has no way to get one from configuration. Configuration should be able to specify an icon per entry, read through the same key lookup the other fields use.

ConfigKeys.ConfigKey lists every field name that fragment configuration can use. These include TITLE, NAME, CONTENT, LINK, URL, URL_PREFIX, ID, ACTION, and list keys such as BANNERS and HOME_TOOLS. Each constant exposes key = name(), so the string used to look up a value is the constant's name. No constant stands for an icon, so code that wants an icon for an item has no key to ask for.

I'm adding ICON next to ACTION, since it's another per-item attribute like ID and ACTION. Because key comes from name(), the new key string is simply "ICON". That means the config source has to use exactly that spelling. Anything that relies on enum ordinals or on iterating values() would see later constants move, and I probably need to check that. The fragments or adapters that read items still have to pull ICON and show it, and they need a sensible fallback when it's missing. A test should check that ConfigKey.ICON.key equals "ICON" and that an item without an icon still renders.